The /balance command handler computes values it never uses: the source position (posX, posY, posZ) and a facing direction taken from the entity. It also carries an import needed only for that direction. This dead code hides what the command actually depends on. It should be cleaned up without changing how /balance behaves or what it returns.

The /balance executor reads the level, the source position and the source entity. When there is no entity and the level is a ServerLevel, it substitutes a fake player. It then works out a Direction, defaulting to DOWN or else taken from the entity. Only the entity reaches CheckBalanceprocedureProcedure.execute, so the position doubles and the direction are computed and thrown away. I'm removing those locals and the Direction import. I'm leaving the world lookup and the fake-player fallback as they are, because the fallback decides which entity the procedure gets. The result stays 0 in every case. In the procedure, the string-concatenation wrapper around saldo is also redundant, since appending to a string literal already converts the value.

Dropping the reads changes no side effects. They are plain getters, which probably have none. A test should pin down two things. First, a player running /balance still gets "Your current balance is: " followed by their saldo. Second, a source with no entity still returns 0 without error.